Calling syncVersion with an observer that is not registered on the LiveData quietly inserts a null entry into its observer map before it fails. That leaves the LiveData corrupted for later dispatches. The lookup should never modify the observer map, whatever it is passed.

Today syncVersion finds the observer's wrapper by calling putIfAbsent(observer, null) on mObservers, then casts the result to LifecycleBoundObserver. For a registered observer this just returns the existing wrapper. For an unregistered one, putIfAbsent adds a new entry with a null wrapper and returns null, so the cast throws only after the map already holds an entry that later iteration will trip over. The probable reason for putIfAbsent is that SafeIterableMap offers no public get. The map is Iterable over its entries, though, so I can scan it instead.

I'll find the entry with first { it.key === observer } and take its value. The scan is linear, but the map is small. An unregistered observer now makes first throw and leaves the map untouched. An observeForever observer still fails the cast, which is intended, because only lifecycle-bound wrappers are synced. One difference to note: I match keys by identity rather than equals. That probably fits, since wrappers are keyed by the exact instance that was passed in. Tests should pin three things. A registered lifecycle observer gets mLastVersion set to version. An observeForever observer still throws. An unregistered observer throws and leaves the map without the null entry that putIfAbsent would have added.